Several problems in the photo editing screen. A Dropbox photo given by a web link crashes the selected-image path and can fail to appear in the large preview. Rotating such a photo breaks its upload. After cropping a server photo, the old full-size image is uploaded instead of the crop, and the previous rotation is applied again. When duplicates are removed after picking photos, the new photos do not show until something else refreshes the lists. The upload can also mark a caption-only request as the final one. Cropped, rotated and linked photos should all show and upload correctly.

The activity treats items from the picker, from Dropbox and from the server as separate cases. Several paths quietly assume that every http resource belongs to a server item. When the selected item's resource is an http or https URL, the code reads selectedImageItem.photoPo.urlBig directly. A Dropbox item carrying a web link probably has no photoPo, so that read fails. I will take urlBig when photoPo exists and fall back to resource otherwise. The existing isValidUrl, space-escaping and base-URL prefix logic then runs on whichever string was picked.

In the big-view adapter, the http branch has an inner condition that starts an async load with a progress bar. It has no alternative, so when that condition is false the row is left blank. I will add an else that calls imageLoader.DisplayImage with the same valid-URL-or-base-URL treatment. The nearby async task decodes imageItem.resource with ImageUtil.getThumbnailFromFile, which expects a file path. For an item that can be a URL, I will switch it to imageLoader.getBitmap, which probably handles both a URL and a path; that still needs a check. The other thumbnail task decodes at 145 by 100 dp and writes into the same memoryCache under the same resource key as the big view. Whichever adapter fills the cache first decides the quality the other one shows. I will make that task decode at 400 by 380 dp, the size the big-view task used, so a small cached bitmap never ends up in the large preview.

generateAndHandleImage has two gaps. A rotated Dropbox item always goes through decodeFile on new File(resource), which fails for a link, so I will fetch http and https resources through imageLoader and keep decodeFile for real files. A server item that is not uploaded is always rebuilt from photoPo.urlBig. After a crop, though, resource points at the cropped file, so the crop is silently dropped. I will decode resource when it is an existing file and fall back to urlBig otherwise. The doc comment needs to say this. The crop result handler sets isUploaded to false and swaps in the new path but keeps the old angle. The cropped output probably already reflects the rotation the user saw, so I will reset angle to 0 to avoid rotating twice.

On the upload side, the comment says findImageToUploadCount counts only items not yet uploaded. The finaliseChanges check, however, compares only itemToUploadCount with 1. If the request being built is for an already uploaded item that only carries a caption while one real upload is pending, that caption request would wrongly get the flag. Adding the condition that itemToUpload is not uploaded ties the flag to the actual last upload.

In the picker result, the adapters are notified only when no duplicates were found. So when duplicates are stripped, the remaining new photos are not shown. I will show the toast only on duplication and notify both adapters every time.

A test should cover these cases. Select a Dropbox link item without photoPo: no crash, and the image loads from resource. Crop a rotated server photo: the uploaded bitmap comes from the cropped file with no extra rotation. Upload a rotated Dropbox link. Queue one real upload plus a caption-only item, and check that finaliseChanges goes only with the real upload. Pick photos that include a duplicate, and check that both views refresh.